Navigation callbacks and the ".." list entry are handled with bare numbers. navigationEvent branches on table values 0–3 and on command positions 0 and 1. The root marker on the up-directory item is the literal bit 1, and the adapter tests for it separately. Nothing ties these numbers to the drawer groups or flag meanings they stand for, so the code is hard to read and easy to break. Give them named meanings that stay in step across classes.

In navigationEvent the code compares table to 3 for the toolbar buttons (updir and the others), 0 for the command group, 1 for favorites and 2 for history. Inside the command group, positions 0 and 1 mean "add favorite" and "organize favorites". When curDir is "/", the ".." item is built with upDir.flags|=1. FileListAdapter reads that same bit to show the root-folder label instead of "up one level". Each number is only correct because the drawer and the adapter happen to use the same value. If one side changes or a new group is added, the other silently goes wrong.

I'll put the group and command identifiers in NavDrawer, as GROUP_TOOLBAR, GROUP_COMMANDS, GROUP_FAVORITES, GROUP_HISTORY, COMMAND_FAV_ADD and COMMAND_FAV_ORGANIZE. That is where the values are produced. The root bit becomes ListItem.FLAGS_ROOT_UPDIR next to the flags field. Probably an enum would be nicer, but switch cases on positions and the int-typed callback make plain static final ints the least disruptive choice, and they keep the values usable as case labels. The values must stay exactly 0–3, 0/1 and 1. This is a rename, not a renumbering. NavDrawer's own sending side should probably use the same names, and other readers of ListItem.flags still need a look. Behaviour shouldn't change. A check that the root ".." entry still shows the root label and each drawer group still dispatches correctly is enough.